The product module's suggested-products repository implementation still imports a SuggestedProductsRepository and a RecommendedProductWithStrategy model from old locations. These no longer line up with the module's domain layer. Bind it to the domain repository contract and the shared domain model so the module compiles against one consistent set of types.

SuggestedProductsRepositoryImpl implements app.repositories.SuggestedProductsRepository and returns Flow<Result<RecommendedProductWithStrategy>>, using the type from recommendation.model. Meanwhile the domain package's SuggestedProductsRepository is becoming an interface that declares getSuggestedProducts returning Flow<Result<RecommendedProductWithStrategy?>>. That interface uses the model under com.cysanex.fid.android.domain.models.product.suggestedproducts. RecommendedProductsGetConsolidateFlowUseCase injects that domain interface, and RecommendedProductsDataSource now imports the same domain model. So the impl has to implement the domain interface, and its return type only needs to be a subtype of the nullable one for the override to compile.

I keep the body as it is. It stays a cold flow that runs the request on each collection and emits one Result. I'm only switching the imports and making the result type nullable. I should check whether the data source's own return type is now nullable so the emitted Result fits. The Hilt binding from the interface to this impl still needs a look. A test should collect the flow and check that a success, a null payload and a failure each come through as a single emitted Result.